The live room model carries only a handful of stream settings. The live screens and controllers need more of the room's configuration on it: app and user identities, channel and token data, room name and status, role, video dimensions, frame rate and bitrate, publishing settings and group id. They also need a frame rate on the quality stats. Without these, the live screens cannot hand a fully described room to the controllers, and the controllers cannot update its status.

At present LiveStreamStats holds a StreamProfile in profile and a StreamQuality in stats, both built in the private constructor. StreamProfile has startTime and cdnProfile among a few others, and StreamQuality has fps, width and height. The activity is about to pass the model through setLiveRoom rather than setStreamStats. The controller's new updateLiveStatus writes liveRoom.profile.liveStatus. So profile needs liveStatus, and the rest of the room fields have to exist on it too. I am adding appId, the user and anchor ids, clientRole, token, channelKey, roomName, userSig, the video size, rate and bitrate fields, publishEnabled, publishUrl, groupId and more, plus frameRate on StreamQuality.

The screens probably fill the room in through a field named params, while the controllers read profile. I don't want a second StreamProfile whose values drift from the first, and copying between two objects would miss updates. So the constructor sets params to the same instance as profile, and a write through either one shows through the other. StreamProfile's constructor stays private, so nothing outside can create a separate profile. A test should check that params and profile are the same object, and that updateLiveStatus makes the new value readable through params. Callers that still use setStreamStats need a look.